Comments in the Syb recharge listeners still mention the unclear names access$500 and access$600, although the code calls methods with readable names. A reader cannot match the comment to the call. The comments should name the methods actually invoked, so the dismissal order is easy to follow.

In SybRechargeBankSelectListener, the comment says the dialog closes "only after access$500". The code right below it calls SybRechargeFragment.requestBuyInfo with the selected fund's code and then calls dialog.dismiss(). So the comment points at a name that does not appear anywhere nearby. The fix is to name requestBuyInfo in the comment. The other part of the comment stays as it is: it says these are the same steps SybRechargeInitTask runs for the first fund, and I am not changing that claim.

The same kind of stale name shows up in the sibling listeners, so I am correcting them together. SybSumTotalVolItemClickListener's doc should say showIncomeDetail. SybRechargeSecondDismissListener's doc and its inline comment should say closeFragment, which is the method it calls after paramDialog.dismiss(). Other comments in the package may still mention access$ names and need a look. This is a comment-only change: behaviour and call order stay the same, so no test is needed beyond making sure it still compiles.